The encoder classes guard their reader and writer arguments with a null-parameter helper whose name no longer matches the one the helpers now use. Every encoder should use the current name consistently. That keeps the codebase building and reading the same across all message types.

In TaskListResponse, visitWith and encodeTo each begin by passing the reader or writer to ComposeHelpers.checkParameterNotNull, with the labels "_is" and "_os". The helper naming has moved to checkNotNullParameter, so these call sites probably need the new name to compile, or at least to match the rest of the helpers. The fix is a plain rename at each call site. I keep the same argument and label strings, so the guard and whatever message it produces stay the same. Everything after the guard is untouched: the tagged reads of resultCode, errorMsg and tasks, and the writes that follow. I do not add an alias under the old name, because that would keep two spellings alive.

The same guard pair appears in every AbstractEncoder subclass, including GameActivitiesRequest, ItemListRequest, TimestampRequest, GroupItem, KeyValuePair and MetricRecord. All of them need the same rename in one pass. Afterwards a search for the old name should find nothing. I still need to confirm that the helper's new signature takes an object and a name, like the old one. The existing round-trip encode/decode tests should be enough. It would also help to have a test that passing a null reader or writer still fails, and still reports "_is" or "_os".